When the Mine screen's view is torn down and rebuilt while the fragment stays alive, the old ad banner keeps receiving the fragment's lifecycle events and the old presenter stays attached. Each rebuild stacks another observer and presenter. Only the current view's banner and presenter should stay live, to avoid leaks and duplicate work.

Right now `initView` builds a fresh `MinePresenter` and attaches it without touching any earlier one. It also registers `adSingleBanner` as an observer on the fragment's own `getLifecycle()`. The fragment's lifecycle outlives its view, so after `onDestroyView` the detached banner stays registered and keeps getting events. Another view creation adds a second banner observer and leaves the previous presenter attached to this view. That leaks views and probably runs banner work twice.

One option is to observe `getViewLifecycleOwner()` instead. I'm keeping the fragment lifecycle, since the banner may depend on those exact events. Instead I'll remove the observer in `onDestroyView` before calling super, guarded against a null banner. I'll also detach any existing presenter at the top of `initView` before replacing it. A test should recreate the view and check that only one banner observer is registered and that the old presenter has been detached.